Several classes that implement Function or BiFunction send their andThen and compose calls through a helper class under the j$.util.function package. The project should build and run against the plain Java standard library alone. These classes should keep their current chaining behaviour without that extra dependency.

Today Mqtt3ClientDispatcher's andThen and compose call static helpers on j$.util.function.Function$_CC, such as $default$andThen(this, function). They do this instead of using the interface's own default methods. The same pattern appears in SubscribeViewBuilderFunction, BlockingClientFunction and MqttRxClientFunction, and also in EventLoopGroupFactory through BiFunction$_CC. Where that helper package comes from is unclear. It is not part of java.util.function, so everything built on it needs a class the project should not depend on.

I'll make each method call Function.super.andThen(function) or Function.super.compose(function), and BiFunction.super for the BiFunction case. I'll also drop the j$ imports. Deleting the overrides would also work. Keeping them is the smaller change and leaves the public methods and existing @Override or final modifiers as they are. In MqttRxClientFunction the unused read of this.operation can stay.

Other classes using the same helpers probably need the same treatment, so I'll search the project for any remaining j$ imports. Tests should pin the order of calls: andThen runs this function first and compose runs the argument first. They should also check that a null argument is rejected.